The status poller declares the result of its status-read subscription with an opaque short type name. The code should declare that variable as the standard RxJava 3 Disposable, matching the neighbouring BLE classes. This keeps the code readable and the types consistent.

On every tick, StatusPoller takes the first connection from the observable and runs ReadStatusCharacteristic on it with take(1). It logs the start and the finally step, then subscribes with the BLE status consumer and the error logger. The resulting handle is null-checked and added to BleConnectionHolder.disposables. That variable is typed as W5.c_2, a name that says nothing. BleConnectionHolder is moving its composite fields to io.reactivex.rxjava3.disposables.CompositeDisposable, and ProvisionSource and ProvisioningConsumer are moving their handles to Disposable. This file should follow.

I only change the declared type to the fully qualified Disposable. An import would also work, but the sibling files use the qualified name, so I match them. The operator chain, the take(1L) limit, the N3.q_2.k null check and the add to disposables stay the same. That add still goes to whichever instance the static field holds when the tick runs. A test should show that one tick performs a single read and that its handle ends up in the current disposables.